The chat orders picker still renders its paged list from the legacy ECOrder model. The order list screens and the picker fragment are moving to AucOrder, so the adapter no longer lines up with the data and listener types around it. The picker should page, diff, select and display AucOrder items directly. Status text, price, creation time, counterpart name and the selected-checkbox state must look and behave as they do today. Selection must stay keyed by order id, so orders picked in chat are reported and restored as before.

Today OrdersPagedListAdapter is a PagingDataAdapter over ECOrder. Its OrdersListDiffCallback treats two rows as the same item only when they are the same instance and their getId() values match. It compares contents only through getAggregate().getStatus(). The view holder binds price with String.valueOf(getPrice()) and formats the creation time with TimesUtils.getFormatDateTimeStringFromEpochSecond over getCreateTime(). It checks the row's box when mSelectedOrderIds contains getId(). The nested OrderListItemEventListener passes ECOrder back to whoever implements it.

The picker fragment and the order list view holders are both moving to AucOrder. That breaks the adapter on two fronts. The fragment's onOrderCheckedChanged and onOrderItemClicked now take AucOrder, so the listener interface here has to match. The paged items arriving from the repository will probably be AucOrder as well, which still needs a look at OrdersRepository and the view model. I can't layer a converter back to ECOrder here, because everything around the adapter already speaks the new model. Converting would only add a translation step that the other screens have dropped.

The field mapping is the real work. The id becomes getOrderId(), both in areItemsTheSame and in the selected-set lookup that drives the checkbox. This keeps selection keyed on the same string the fragment stores. The status used for content equality now comes from getStatus() on the order itself rather than from an aggregate wrapper. I keep the same rule, though: only status differences trigger a rebind, and the identity-plus-id test in areItemsTheSame stays. The price is no longer a bare number. I pass getPrice().getOrderAmount() into StringUtils.getPrice, assuming the amount already has the form that helper expects. The creation time arrives as an ISO date-time string from getCreateDateTime(). So I switch to TimesUtils.INSTANCE.getFormatDateTimeStringFromIsoDateTime and keep the "yyyy/MM/dd HH:mm" pattern so the label reads as before. TimesUtils appears to be a Kotlin object, hence the INSTANCE access from Java.

There are some edge cases. The Kotlin callers now use orderId without a null guard, which suggests it is non-null on AucOrder. The fragment still keeps an orderId == null check that is probably now dead but harmless. bindDataAsBuyer and bindDataAsSeller keep their null checks on getSeller() and getBuyer(). Elsewhere the callers read seller.ecid without a safe call, so those checks may be redundant, but leaving them costs nothing. I still need to confirm how the ISO formatter handles an empty or malformed string. Unlike an epoch long, a bad string could throw or return a blank label. Null placeholders from getItem are still skipped at bind time.

Other code has to follow. ThreeViewImage.setOrderImages is still called with the order here. The other view holders switched to setImages with CROP01 URLs, so I need to check whether setOrderImages accepts AucOrder or whether this call should move the same way. ECOrderHelper.getOrderStatusText and the store-type checks that pick the delivery icon must accept AucOrder too. Every other implementer of OrderListItemEventListener needs its signature updated.

A test should pin down several things. The diff callback must report different items for distinct instances with equal order ids, and equal contents for different orders that share a status. A bound row must show its checkbox checked exactly when its getOrderId() is in the selected set. The timestamp text must come from an ISO create time rendered as yyyy/MM/dd HH:mm inside auc_my_order_timestamp. The price text must be built from the order amount.